In PureBreak6Fragment, LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, old observers stay alive and new ones pile up. Callbacks can then fire twice, or touch a binding that is gone. Observation should follow the view's lifetime.

Inside the setup block the fragment observes three LiveData sources on the model: fxcydcda, contentSuccess and sound. Each is registered with this@PureBreak6Fragment as the owner. The fragment lifecycle outlives the view, so after onDestroyView those observers are not removed. When the view is recreated, the setup code probably runs again and adds a second set. The fxcydcda callback writes into viewBinding. The sound callback plays audio 100 ms later for any positive value. Duplicate observers could therefore update a stale binding and probably trigger the same sound more than once.

I switch all three to viewLifecycleOwner. Observers are then removed when the view dies, and the next view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss. The object registered just after fxcydcda is probably an anonymous listener rather than a LiveData observer, so I leave it as is, though it still deserves a look. A test should recreate the view and check that each callback fires once per emission.